On the guest's travel details form, the arrival date and time are plain text fields. The guest has to type "YYYY-MM-DD" and "HH:MM" by hand, and nothing guides the format. The screen already has date and time picker dialogs for travel, but the form never opens them. The guest should tap an "Arrival date" or "Arrival time (optional)" button that shows the current value and opens the matching picker. The guest should also be able to remove an arrival time once it is set. All of these controls should respect the form's enabled state, as the text fields did.

Today TravelFormContent draws two tq.j text fields through its private field helper. Each keystroke goes to GuestScreen.edit with field 4 or 5, and edit routes those two fields into an EventSender of kind 0 or 1. The dialogs in EventEditorUtils.hostControlsSection exist and are driven by the showDate and showTime states this class already holds, but nothing sets them. The fix is to replace the text fields with two BackIcon.outlinedButton calls whose clicks set showDate or showTime to true. Each button is labelled through LabelLambda with its caption and draft.date or draft.time, so the set value shows after the label.

The picked value then arrives through DialogConfirmContent's "Choose", which calls EventSender kinds 0 and 1 directly. That means the 4/5 branch in GuestScreen.edit and the field helper are dead and can go. I'll keep EventSender as the single write path rather than calling TravelDraft.copy inline with bitmasks. Clearing the time is just an EventSender of kind 1 with an empty string, shown as a text button (ActionRenderer 5). I only show that button when draft.time is non-null and mv2.I(draft.time) is false, which I read as "not blank". The date gets no clear button because it isn't optional. The buttons and the clear action all take enabled. The pickers' Cancel in StateButtons needs its own label and dismiss kind for kinds 8 and 9.

InvitationTest should pick the date and the time through their dialogs. It should wait for "Arrival date: 2027-01-09" and the matching time label to appear on the button. It should then tap "Clear arrival time" and see that button disappear. Finally it should check that the server's travel record stores arrival_date as "2027-01-09".